The view-binding classes, such as the one that binds the search screen with a recycler list, wrap every child lookup in an explicit cast to the field's type. The same pattern appears in the calendar and card-item bindings and in activities like AddTaskActivity. These casts repeat the declared type, make long lines longer, and draw redundant-cast warnings. The goal is to remove that noise so the lookups read cleanly, while keeping behaviour exactly the same. Every null check, every failure that names the missing id, and the root-view type requirement must stay as they are.

In RecyclerSearchBinding's bind method, each child is fetched with ViewBindings.findChildViewById(root, id) and cast to the type of its local: LinearLayoutCompat for searchRow, RelativeLayout for contentPanel and footerPanel, and so on through emptyText. The lookups nest, nine of them in all. The id variable is reassigned before each one so that a failure names the id that was just tried. Some locals are found under ids that differ from their names, such as searchRow under left_row, contentPanel under top_bar and emptyText under hint_text.

The casts add nothing as long as findChildViewById is generic and infers its return type from the assignment target. That is probably the case, given that the same cleanup is going into CalendarBinding and CardItemBinding, but I still need to check its declaration before relying on it. Activity.findViewById is generic on newer platform levels, which is why AddTaskActivity can drop its casts too. If the helper returns a plain View, the bare assignments will not compile. That failure would be loud, which is better than silently wrong. Casting at each call site is the alternative the code already uses, and it only duplicates what inference does.

The only thing I touch is the cast on each lookup's result. The id reassignments and the nested null checks stay as they are, and so do the comments about shared and renamed ids. The cast of root itself to RelativeLayout is also kept on purpose, because it is a real runtime requirement and not a redundant one. The same goes for the DrawerLayout cast of rootView in CalendarBinding. With generics, a wrong view type still fails with a ClassCastException, now raised by the compiler-inserted cast at the assignment, so runtime behaviour should not change.

Tests do not need new behaviour. Existing binding tests, if any, should still show three things. A layout with all nine views binds successfully. A missing view reports its id, for example hint_text for emptyText. A root that is not a RelativeLayout still fails. A full compile of the remaining files is the main check.